The work order list tests for the pool, todo and handled tabs decide whether an order appears by searching for its title text anywhere in the view tree. That can match text outside the list, or miss orders the list holds but has not drawn. The tests should check whether the order is actually among the items of the visible list, so they only pass or fail on what the tab really lists.

Right now each test opens a tab and calls `shows(screen, text)`, which is `find(root, text) != null` in the test support. It walks the view hierarchy for matching text. That is a weak check for "this tab lists this order". Text in a header, toolbar or a hidden sibling page can match. A RecyclerView only binds rows on screen, so an order lower in the data would not be found. The `assertFalse` checks are the worst case. A clash with text elsewhere makes them fail, and an item that is in the list but not bound makes them pass wrongly.

I'm adding a `lists(View, String)` helper next to `shows`. It recurses through ViewGroups and, for any RecyclerView that `isShown()` and has a `BaseQuickAdapter`, serialises each item in `getData()` with Gson and checks whether the JSON contains the text. Limiting it to shown lists keeps the other tabs' pages from counting. Matching on JSON is broad, since any field containing the string counts, but the titles here are distinctive. `shows` stays in place because other tests probably still use it, and this file swaps its static import. The three tests keep their meaning: kf's pool lists the unreceived order but not the other one, and task_001's todo and the handled tab list the corridor light order and not the kitchen tap one.